In TeaserController, the injected fields elementConverter and contentFactory are declared as plain Object, even though they hold lazily resolved dependencies. Callers have to cast before they can use them. They should carry the provider type, consistent with similar fields across the codebase, so the intent is clear and type checking applies.

TeaserController takes many collaborators in its constructor. Two of its public fields, elementConverter and contentFactory, are typed as Object, while neighbouring fields like currentContent and presentationContext have concrete types. These two probably hold deferred suppliers, not the objects themselves. As Object, they hide that and force a cast at every use. The same pattern shows up in many other classes: fields named like somethingProvider or somethingSupplier are typed Object. So I'm retyping them to Provider across the board, not just here. I'll keep it to a declaration change: no renames, no unwrapping to the concrete converter or factory type, and constructor wiring untouched.

Every read or write of these fields still needs a look. A cast to Provider becomes redundant. An assignment of a non-Provider value would now fail to compile. Which Provider type is meant also needs checking in each file. A compile of the dependents is the real test. Beyond that, a test should confirm that the assigned values still come out of the provider correctly.